A user who settles into a village picked from the settle-in lists (for example 竹园村, id 302) opens the 乡村 tab and does not reach that village's page. Every village offered on the settle-in screen should open its own page, with its name and resident count.

The village tab test today only covers villages already in the stub data. The settle-in screen offers more villages than the tab knows about. The backend probably needs village records for the cun ids the settle-in lists offer, so a user whose users row says cun_id 302 gets a real page. Adding those records also grows the "other villages" list, which is probably why the expectations in BeautifulVillageListActivityTest go from 3 to 5 and from 12 to 14. Settling in should also move the user's village_residents row to the new village, not add a second one. The backend side of that still needs a look.

For the test, I sign in as user 2 and set cun_id to "302" directly in the store, skipping the settle-in flow. Then I open the 乡村 tab, wait for tv_cun_name to read 竹园村, and check that tv_user_num shows "0". The zero matters: the new village has no residents yet, and a missing record must not show up as a crash or a blank page.